The component classes type their provider fields and nested provider classes as Provider7, an interface whose name is unclear and which is not the standard injection type. Code expecting javax.inject.Provider can't work with them directly. RevokedLoanComponent's providers should be standard javax.inject.Provider, matching the other component classes that are moving the same way.

Today RevokedLoanComponentImpl declares fragmentProvider, analyticsProvider, presenterProvider, revokedLoanFactory and viewModelFactory as Provider7. Its nested AnalyticsProvider and RevokedLoanPresenterProvider implement Provider7, and both read from the FragmentComponent.ComponentDependencies they hold. The same pattern appears in PromoCodeGuideComponent, DocumentListComponentFactory and ExchangeOfferComponentFactory, and those are being moved to javax.inject.Provider at the same time. I want this file to follow the same convention so that all the components agree on one provider type. Otherwise a Provider7 could end up handed to code that expects the standard interface.

In this file I import javax.inject.Provider and use the simple name. ExchangeOfferComponentFactory spells out the full name instead, but the import reads better here. I still need to check that no other Provider type is imported into this package that would clash. I also need to confirm that each get() method still matches the javax interface's signature, and that ViewModelFactory11 and anything else in providerMap() will accept the new type. A compile of the affected modules is the main check. A test should confirm that the component still builds its view model factory and that each provider returns its value from dependencies.